Two helpers in HelpClass misbehave. firstLetterToUpper crashes on an empty string and mangles any input whose first character is not a lowercase ASCII letter. The distance calculation throws or returns wrong values on devices whose locale uses a comma as the decimal separator. Both should work for any input and locale.

firstLetterToUpper turns the string into a char array and subtracts 32 from the first element. That only works for 'a' through 'z'. An uppercase letter, a digit or a non-ASCII letter becomes some unrelated character. An empty string throws an index-out-of-bounds exception. Switching to Character.toUpperCase fixes the mapping: characters that are already uppercase or have no case come back unchanged. An early return when the length is zero covers the empty case. A null argument still throws, which I leave as it is. A test should cover "", "abc", "Abc" and "1abc".

The distance method rounds by formatting with DecimalFormat("0.00") and then parsing the result back through Double.valueOf. DecimalFormat picks up the default locale's symbols. In German, French and similar locales it writes "1,23", and Double.valueOf then throws NumberFormatException. I could drop the string round-trip and round with arithmetic instead. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot. That needs the DecimalFormatSymbols import, and Locale is probably already imported, but I should check. A test should set a comma locale as the default and confirm the method returns a numeric result instead of throwing.